After a QuickPass online payment is submitted, the busy/mask dialog can stay up even though the card has already spent a key token on the cryptogram. The blocked screen leaves the user stuck. The mask should close once the submission finishes, so the screen is usable again.

Right now the QuickPass test taps btn_submit on the online payment screen and right after it checks one thing: that the default card drops to 9 key tokens, which shows the cryptogram was generated. Nothing checks the mask dialog that IAPRootActivity raises while work runs. On the submit path it probably gets shown and never dismissed, or the dismiss is missing on one branch. The user then faces a blocked screen after a payment that went through. The fix belongs in whichever code shows the mask around submission. It should hide the mask on every exit, not only on the happy path, so it cannot stay stuck.

The test should pin down the state right after performClick. The token count still drops to 9, and ((IAPRootActivity) online).getMaskDialog().isShowing() is false. That needs assertFalse in this test. The PayTest work in the same change is a sibling dialog fix: bills should close on recreate, and the enlarged code should follow a card change. It has its own assertions.